Several screens, including the distribution finish screen's photo handling, pass raw integer resource IDs for the error placeholder and the "add photo" image. These numbers break silently whenever resources are regenerated. The wanted outcome is for the correct images to keep showing after any rebuild.

In `DistributionFinishActivity`, both photo paths call `ImgController.getInstance().display(...)` with the literal 2131623947 as the error image. Both delete handlers reset `iv_jiefeng` with `setImageResource(2131623949)`. These are aapt-assigned IDs, and aapt can renumber them whenever a resource is added or removed. When that happens the view gets the wrong drawable or throws `Resources.NotFoundException`. The compiler cannot catch it.

I want to reference `R.mipmap.task_image_error` and `R.mipmap.task_image_add` by name. I should confirm those names map to today's numbers; the same pair appears in `StationReportActivity`, and the error image in `RecordCarActivity`, which supports that. I'll swap each literal, leaving logic (`carPhotoUrl = ""`, `btn_del` visibility) untouched. The same sweep covers other activities, adapters and the generated binding impl. A test should check that after delete `iv_jiefeng` shows the add image, and a failed load shows the error image.